On the write-a-scripture screen, two things go wrong. If the book was never added and the page never loads, tapping "browse" or "next" on the pad acts on missing data instead of doing nothing. And if saving a written character fails, for example when the network drops, the user is stuck and cannot send it again once the network returns. Both should behave sensibly.

In WriteBookActivity, the next_word branch reads bookHomeEntry.getContent().getAllpos() without checking that bookHomeEntry has loaded. It stays null when the server answers "您还未添加这部经文". The scan_text branch opens BrowseBookActivity whenever wordSize is not 1, so the unloaded value of 0 passes and it then dereferences bookHomeEntry. I'll guard next_word on bookHomeEntry being non-null and tighten scan_text to wordSize > 1. That keeps the meaning of "1 = nothing saved" and also rules out "not loaded". A null check on bookHomeEntry would work too, but the wordSize test already encodes that state.

For the failed save, the non-200 branch only shows a toast. next_word is probably disabled while the upload is in flight, so it stays dead. I'll re-enable it there and leave the pad alone, so the same character can be resent. The tests should pin this down. With the book unregistered, a click on scan_text starts no activity, and a write-and-next leaves the bookcopies count at 6. In a second test, the server stops before the save and the toast "网络连接失败，请检查网络" appears. After the server restarts and the user signs in again, next_word is enabled, and clicking it advances to 第14个字 with the copy's pos at 13.